The fare info screen's contract doesn't offer what shared code now reads from it. The cancel-order mappings ask a screen for its details, close, help and confirm tap sources. The row presenters set a fare row's title through a general text field. The image row is expected to give an image target, not an icon binder. The fare screen should satisfy all three without inventing buttons it doesn't have, so the shared mappings and presenters work against it.

Today FareInfoContract exposes only the fare breakdown list and its nested row types. It has no tap sources for details, close, help or confirm. FareInfoState has no title accessor. ItemProvider's itemProvider is a property typed as IconBinder. The cancel-order mappings for kinds 15 to 18 read tap sources, though no caller creates those kinds. So I give the contract nullable accessors that default to null rather than abstract ones. Making them abstract would force the fare screen to fake buttons it lacks, and readers of these accessors have to tolerate null. This follows what other views are doing, for example EmergencyView's shareClicks and its optional location.

For the title, the rows already show their title in the period state. So title() defaults to getPeriodState(). That only type-checks if the period state's type is a TextField. LabelledRowBase now implements TextField, so a LabelledRowHolder probably qualifies, but I still need to confirm getPeriodState's declared type. I turn ItemProvider's itemProvider property into getItemProvider() returning ImageTarget<*>, which means every implementer must change. I also need to check whether IconBinder is still used elsewhere in this file before keeping its import. Tests should pin three things: the four click accessors return null on the fare screen, title() returns the same object as getPeriodState(), and getItemProvider() yields the row's image target.